The backup load and save routines can leave the underlying file open when something goes wrong partway through, such as a corrupt or truncated file or an object that cannot be written. That leaks file handles and can keep the file locked. The file should be closed on every outcome.

Both load overloads open a FileInputStream and then build an ObjectInputStream on it inside a plain try. The save routine opens a FileOutputStream, wraps it, writes, and calls outS.close() only on the normal path. If the object stream constructor fails on a bad header, or writeObject fails, the raw file stream is probably never closed. Rewrapping everything in nested finally blocks would work but adds noise. Since fis and fos are already declared and never reassigned, I can pass them into the existing try as resources, which requires Java 9 or later. I should check that the project's build targets that level; that may be among the other changes.

On the happy path the object stream's close already closes the file, so the file stream gets closed a second time. Closing a file stream twice is harmless, so that is fine. The existing catch blocks and return values stay as they are. A test should load a corrupt file and then delete or rewrite it. It should also save a non-serializable object and confirm the file is released.